The plan-selection handler in SubscriptionAction has a stray local in each of its weekly, monthly and yearly branches. Each one reads g_2.a into a variable (compatLock, compatLock2, compatLock3) that nothing ever uses. Because of this the class has to import g1.g_2, a dependency with no clear purpose. It adds noise to code that mostly just records the chosen base plan and swaps the selected and unselected icons. I want these dead reads gone, with behaviour left exactly as it is: the same base plan ids and the same drawables on each of the three image views.

In each selection branch, the code sets BillingRegistry.activeBasePlanId to "weeklysubscription2", "monthlysubscription2" or "yearlysubscription2". It then fetches the GridBindingBase and pulls out ivWeekly. Before the icons are updated, it assigns g_2.a to an Object local that is never read. After that, three ContextCompat.getDrawable calls set the selected drawable on the matching view and the unselected ones on the other two. The g_2.a local plays no part in that flow. The name "compatLock" suggests a lock tied to ContextCompat, but no synchronized block or later use relies on it. The same pattern shows up in CameraButtonAction, with its compatLock and initMarker locals and a bare getClass() call, and in ActionRunnable's unused StateMonitor.LOCK read. This looks like one cleanup across several files.

The one thing I must not lose is any side effect from reading the field. Touching g_2.a could force g_2's class to initialise. I still need to look at what g_2 does in its static setup before relying on that. If nothing else depends on that happening first, deleting the read and the import is the right fix. Wrapping the value or keeping it "just in case" would only keep the confusion alive. Once all three reads are gone, the g1.g_2 import has no users in this file, so it goes too. I'll leave the rest of the statements alone, including the imageView locals and the order of the drawable calls, so the edit stays minimal.

To pin this down, a test should select each plan and check two things. First, that activeBasePlanId holds the expected string. Second, that ivWeekly, ivMonthly and ivYearly show the selected or unselected drawable the branch names. Any other places still referencing g_2.a probably deserve a similar review.